On the login screen, the input named phoneInput actually displays the password. Whatever the user types into it gets written back to the view model's phone value, so the password field's contents never reach the password property. Edits in that input should update viewModel.password, which is the value the field shows.

LoginInputWatcher is the inverse-binding listener for input.phoneInput. In onChange it reads the text through TextViewBindingAdapter.getTextString and reads input.viewModel at change time. If the view model is non-null, it takes viewModel.getPhone(), and if that observable is non-null it sets the text into it. The forward binding displays the password in this view, but the reverse path writes to phone. So typing overwrites the phone number and never updates the password. The two directions of the binding disagree.

The smallest fix is to make the listener fetch viewModel.getPassword() and to correct the class comment and the inline "inverse of" comment to say so. I keep the existing local variable name viewModelPhone and its null checks. Renaming phoneInput or the locals would touch more than the bug needs. The null guards stay as they are, so a null view model or a null password observable still drops the update. I should check the layout binding expression to confirm the view really shows password. A test should type into phoneInput and assert that viewModel.password holds the text while viewModel.phone stays unchanged.